The toolbar setup in the "remind people" task reminder screen calls the support action bar through single-letter methods (a, b, c) that tell a reader nothing. It should use the standard, readable ActionBar method names, so the code can be understood and maintained like the other activities.

In setupToolbar, AddTaskReminderActivity sets the toolbar as the support action bar and, if one exists, calls c(true), a(R.string.remind_people), b(true) and b(R.drawable.ic_cross). The names are unclear on their own. Matching them to their arguments and to the same pattern in other activities gives this mapping: c with a boolean shows the title, a with a string resource sets the title, b with a boolean enables home-as-up, and b with a drawable sets the up indicator. I'll use setDisplayShowTitleEnabled, setTitle, setDisplayHomeAsUpEnabled and setHomeAsUpIndicator, in the same order as now.

The two b overloads are the trap. The boolean one and the drawable one have to map to different methods, not one shared name. I won't add any helper or shared base method, since each activity configures its bar a little differently. The calls and null check stay in place, so the only thing to verify is that the screen still shows the "remind people" title and the cross icon acting as up.